The profile screen view code reads the presenter's fragment, challenge profile and application context through Java-style getter calls such as getFragment(), getChallengeProfile() and getAppContext(). These calls probably no longer match how the presenter declares these values, and at best they are non-idiomatic Kotlin. Nearby screens have the same mix of interop styles. I want these call sites to compile cleanly and read as ordinary Kotlin property access. The screen must behave exactly as it does now: status bar colour, the ALM top bar and button width, the spinners, the photo and the gender selection.

The view reaches into its presenter all over the place. Building the view sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on Lollipop and later, then colours the status bar from the fragment's activity. The next button takes its challengeName from the challenge profile, and its percentage width comes from whether that profile is an ALM challenge. Spinner adapters, text colours and the gender checkboxes all resolve colours against the application context. Every one of these reads is written as an explicit getter call: getFragment(), getChallengeProfile() or getAppContext().

I think the presenter probably exposes these as Kotlin properties, or is about to. If so, Kotlin callers have to use property syntax, and the getX() form won't resolve. Other call sites in the project are getting the same treatment: profile names and images, tracker instance and name, the ALM checks in the stats view holder. So this is one consistent interop cleanup and not a change local to this view. I still need to check each of these declarations in the whole project so the fixes point the right way. One neighbouring call site even moves the opposite way, turning isCaptain into a function call.

I could instead keep the call sites untouched and give the presenter explicit getFragment()-style functions, or rename accessors with JVM annotations. That leaves two ways to reach the same value. On a Kotlin property it can also clash with the generated getter signature. Switching the callers to fragment, challengeProfile and appContext is the smaller and more honest fix. Property access compiles down to the same getter, so runtime behaviour should not change at all.

I'll only touch what really is a property. presenter.getString(R.string.next) stays a function call, and so do goToLoginAccountView() and takePhoto(). On the challenge profile, isChallengeALM() and getImageShape(false) stay as calls in this file, because they take arguments or are declared as functions here. The stats view holder reads isChallengeALM without parentheses, but that may be a different declaration, and I won't assume it is the same member. The null-safety stays exactly as it is: fragment.activity is still followed by ?.window?.addFlags and ?.onBackPressed(). Utils.setStatusBarColor still receives a possibly null activity, as it does now.

The edits run across the whole file: the onCreate-style container setup, the next button's lparams block, setTopBar, both spinner setup functions and their item-selected listeners, bind(), setPhoto and setGender. In setGender, the "male" and "female" branches recompute colorPrimary inline even though primaryColor is already in scope. I'll keep that as it is, so this stays a pure accessor change. The other changed files need the same review. That matters most for the named-argument call to getImageShape elsewhere, where the way the declaration is written decides what compiles.

Mostly this is pinned down by compilation, but a UI test should confirm that nothing observable has moved. For an ALM challenge, the top bar should be brown_alm with a white title, and the next button should take 0.476 of the width. Other challenges should get 0.287. Choosing a spinner item should turn its text secondary_margin_grey. The selected gender should show colorPrimary and the selected checkbox drawable, with the others in main_grey. Tapping the top bar back button should still call back navigation on the activity.